The header comment of the one-argument callback dispatcher still lists handlers for clickable focus changes, hardware key input in text fields and context-menu clicks. It also says the key-input case returns a Boolean. These no longer belong to it, so the comment needs to match what the dispatcher actually routes today.

The dispatcher picks a handler by a one-byte id fixed at construction. Its header comment still lists three groups that have probably moved out of this class: focus changes on clickables, hardware key input in text fields, and context-menu clicks. It also has a sentence saying the key-input case alone returns a Boolean for consumption. Related lambdas are being trimmed in the same way. The room screen's three-argument lambda drops its minimum-height layout variant, and the team sheet lambda drops its context-menu and cursor-modifier variants. So this comment should now name only chat sending, team choice, auth and home field filtering, and display-preference saving.

I'm changing only the comment. The remark about ClassCastException on a mismatched receiver still holds. So does the note that work-starting handlers launch on the receiver's scope and return Unit. I'll drop the Boolean sentence entirely rather than reword it, since no case returns anything but Unit after this. I should still check the when-branches in this file to confirm the removed cases are really gone and no caller passes their old ids.